The connect-watch tests only cover one path: a watch found by the BLE scan whose card is empty, which goes on to activation. Nothing checks the other path a parent takes. When a watch is already activated and its code is scanned again from the "already activated" screen, the app should connect to that watch and open the management screen, not the activation flow. Please add coverage for that flow so a regression in reconnecting an activated watch is caught.

ConnectWatchTest currently has one job-2 scenario. A watch is picked from the BLE scan and connected, and because its card is empty the next screen started is ActivateWaySelectedActivity. The class comment describes only that path. The reconnect path goes through ESimHadActivateActivity. There, its activateBinding action button launches a scanner, and the scanned result comes back as an INTENT_DATA string. That path has no test, so a break in matching the scanned code to a stored watch would go unnoticed.

I'll add a test. It stores a DeviceInfo with a known IMEI and bind number, "B-42". It inserts that into the app database through MyApplication's component and also sets it as the cached device via setDevice2. I do both because the screen probably reads from one or the other, and I don't want the test to depend on which. The test builds ESimHadActivateActivity and clicks the action button. It captures the started scan intent and feeds back a result of the form "Watch,<address>,B-42" using the same ADDRESS the BLE bed already advertises. Then it waits for the next started activity and asserts that it is ESimManageActivity. Reusing the existing bed and ADDRESS keeps the BLE side consistent with the first test instead of faking a second device. I'll update the class comment to name both paths.

Inserting watch rows into the database has knock-on effects for other tests. The login test that expects "no watch means binding" could now find a leftover row, so it needs to clear the DeviceInfo table first, just as a logout leaves it. I'll also move the reset-hold check out of RemoteControlTest into its own ResetWatchTest, which signs in first so it doesn't lean on state left behind by other tests. The new test should pin down that a matching bind number leads to the manage screen.